The order-list adapters are hard to read. Their locals and fields carry meaningless names such as totalcount, textView1, context8, items2 and txt1, and the avatar border is set with a bare magic number. In WayBillAdapter, the value parsed from total_price is called totalcount. The view that holds the shipment status text is called textView1. I want these adapters cleaned up so that each name says what the value holds and the border colour reads as transparent. What users see must not change: labels, prices and the pre-purchase wording stay as they are.

In convertItem, WayBillAdapter calls setBorderColor(0) on the CircleImageView. A colour int of 0 is fully transparent, so the circle has no visible border, but the literal hides that. The price branch parses total_price into a local named totalcount, though it is a price. It then adds current_freight to it through DecimalUtils.addDecimal and shows the result after "￥", unless total_price is "-1", in which case it shows "面议". Further down, a TextView named textView1 reads back the status text written earlier. If that text is "等待运费报价" or "等待买家确认运输", the caigou_miaomu label becomes "预采购苗木 · ", otherwise "采购苗木 · ".

I rename only locals and use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the border behaves exactly as before. The local becomes totalPrice and the status view becomes statusView. I could also pull the two status strings into constants or fold the arithmetic into a helper, but that would move behaviour around in a pass that should only aid reading. I keep the status check after the block that sets the status text, because it depends on that order. Keeping the names local means nothing outside the method is affected.

The same cleanup applies to the sibling adapters. GoodsAdapter has context8, type (really a transport-count label) and aDouble. CarShopAdapter has items2, context6, txt, plus and txt1. SellOrderListAdapter has appContext, the parameter o and the same setBorderColor(0). Each rename has to reach every use in its file, or the build breaks. Since behaviour is meant to stay the same, a test should check that with total_price "-1" the label reads "面议". With numeric values it should show "￥" and the summed price. The pre-purchase prefix should appear only for the two waiting statuses. The border should remain transparent.